Across the navigation destination classes, the NavHostController constructor parameter is named `contextHolder`. That name says nothing about what the value is and misleads anyone reading the route-guard wiring. It should be renamed to something that plainly identifies it as the navigation controller, consistently everywhere, with no change in behaviour.

ProfileDestination takes a NavHostController as `contextHolder` and passes it, along with `routeCallback`, into `createRouteGuard` to build the `onNavigate` callback for ProfileScreen. The name is the only problem. It hints at an Android Context or some holder object, when the value is simply the nav controller. Every sibling destination (Dashboard, About, ServiceTab, ServiceDetails, ZakatCalculator, ContactAndSupport, FatwaArchive, Search, WaqfAwareness, Preaching, HajjLogin) uses the same misleading name. So I'll rename it to `navController` in all of them together and avoid leaving a mix of old and new names.

The parameter is private, so its uses inside each class are all I have to touch. That covers the `createRouteGuard` calls, the `popBackStack` call in HajjLoginDestination, and the inline comments that name it. Call sites still need a look, because any that pass the argument by name (`contextHolder = ...`) would stop compiling. Runtime behaviour stays the same, so the existing navigation tests, plus a successful build, are enough. No new test is needed.